The add-field screen misbehaves in a few ways. When the server rejects adding a client with an error status, the user sees nothing: no message appears, and the button is only re-enabled with no explanation. After the screen is rotated, location updates keep running. Deleting the attached photo leaves the old image in the request that gets sent. Picking a contact leaves its cursor open. The screen should report server failures, stop location updates whenever it is destroyed, and send the image that is actually shown.

In the onResponse callback, the code logs response.body().toString() before it checks isSuccessful(). On an error status the body is probably null, so that log line throws. The catch only prints the stack trace. The progress dialog may never be dismissed, and the user gets no feedback. I will log with String.valueOf(response.body()) so a null body is harmless. I will also add an else branch on isSuccessful() that shows the something_went_wrong toast. The dismiss call and btnOk.setEnabled(true) already run before the check, the button even before the log line, so the dialog closes once the log line no longer throws.

Location is stopped only in the back handler before finish(). A recreate on rotation never passes through there, so the old instance keeps its listener registered and the new one adds another. I will override onDestroy to call myLocationManager.stopLocation() under the same null check. That also covers a normal back press, where stopLocation then runs twice. This should be fine, but it needs a look in the location manager. I am choosing onDestroy over onPause because updates should keep running while the screen is only covered.

In the delete callback, the item is removed from imageList but imageBase64 keeps the old encoding. I will recompute it from the new first entry with AppConstants.getBase64FromPath, or set it to empty when the list runs out. The contact cursor c also needs closing once the number has been read. The test should fail the addClient call with a 500 and assert the toast text. It should also check that the dialog is gone and btnOk is enabled. Last, it should recreate the activity and check that the count of location listeners stays the same.